The base fragment's host callback is named as if it reports a content selection by category and position. It is actually used to report a load error, with a string resource id, to the host activity. AllProgramsFragment calls getProgram with an error string, and MainActivity treats the values as an error tied to the current page. The method, the interface callback and their parameters should be named for reporting a fragment error, so readers aren't misled.

Today BaseFragment.getProgram(int position) looks up getFragmentName(), stores it in a local called category, and forwards both to ContentListener.onContentSelected(category, position), but only when the attached host implements ContentListener. The names tell a story about picking content, but the real traffic is different. AllProgramsFragment passes R.string.error_content_unavailable when its status is ERROR. MainActivity already names its parameters fragmentTag and errorMessageId, and its comment says it shows the error only when it belongs to the page on screen. So the behaviour is fine and only the vocabulary is wrong. I'll rename rather than add a separate error method next to the old one, because a second entry point would leave the misleading one in place for no caller.

The rename is showErrorMessage(int errorMessageId) and onFragmentError(String fragmentName, int errorMessageId). The local, the class comment and the field comment change too. The null-listener guard and the pass-through of the id stay the same. Every implementer and caller has to follow in the same change: MainActivity's override and AllProgramsFragment's call and comment. Other fragments or hosts that use the old names probably need a search. A test should check that showErrorMessage forwards the fragment name and the same id to the listener, and does nothing after detach.